The hand-written coroutine state machines (PlaybackStateCoroutine, SyncDecksLambda, AddPhraseToDeck) pass their continuation explicitly. They cannot call the view-model's suspend loadWalkPack in that form. They need a way to start it on a continuation they already hold and get back either the result or the suspended marker.

The companion object of MainViewModel has loadWalkPack(viewModel) as a suspend function. The state machines drive themselves by label and call everything in continuation-passing form, as the new Builders.withContext and the collect/emit helpers do. A plain suspend call does not fit them. Other files are already moving to that shape, so the walk-pack load needs the same treatment. I'll add an overload that takes the MainViewModel and a Continuation<Any?>. It wraps the real call in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn, the same way Builders.withContext does.

That overload takes a plain Continuation<Any?> where the suspend function takes a hidden Continuation parameter. On the JVM both would then probably compile to the same signature and clash. So I give it @JvmStatic and @JvmName("loadWalkPackWith"), and the Kotlin callers still reach it as loadWalkPack, since the JVM name does not change the Kotlin one. The return is either the result or COROUTINE_SUSPENDED. The callers' label checks must compare against COROUTINE_SUSPENDED, and their label-1 path must resume cleanly. A test should check two cases: an immediate completion passes the value through, and a suspending load resumes the caller's continuation with the loaded pack.